The pager adapters keep the ImageView that shows each name's picture in a field called imgflag, which suggests a flag image. Anyone reading the adapters is misled. The field should have a name that says it holds the name image, with behaviour unchanged.

In Mayle_PagerAdapter, instantiateItem looks up R.id.ivNameImage in the inflated page. It stores the result in the field imgflag, then sets image99[position] on it. Nothing about a flag is involved, so the name is just wrong. The same field and the same usage appear in Main_PagerAdapter, Arabi_PagerAdapter and Indeio_PagerAdapter. I'll rename it to nameImage in all four so the adapters stay consistent. That matches the view id, and readers of one adapter can follow the others.

This is a pure rename. The lookup, the resource assignment and the per-page reassignment of the field stay as they are. That includes the noted quirk that the field ends up pointing at the last page built. I still need to search the project for any other reference to imgflag in these classes, or in code touching their fields, so nothing stops compiling.

No behaviour changes, so an existing check is enough. The pages should still show image99[position] for each index.